On the 发现好店 (Discover Shops) tab of 好店, each shop row has a nested horizontal list of that shop's products. When a row is recycled and then bound to a shop whose data comes back without a product list, the row shows the new shop's name and logo. Its nested list, however, still shows the products of the shop the row last displayed. Users then see one shop's name above another shop's goods, and tapping them opens the wrong shop's products. A shop with no product list should show its name and logo and no products.

In the bind for a `DiscoverShopFragment` row, the header fields are always set: the hot-sale badge on `tv_shop_level` and the logo loaded into `iv_shop_log`. Then, if `item.list` is null, the bind returns early. The comment there says outright that the nested list is left "as it was". Because the row's view holder is reused, the `sub_rv` RecyclerView keeps its adapter and that adapter's data from the previous bind. A row that last showed shop A keeps listing A's products under shop B's name.

The smallest correct fix is to clear the nested list on the null branch and keep the early return. I'll look up the `DiscoverShopAdapter` already attached to `sub_rv` and call `setNewData(null)` on it. That empties it without replacing the adapter or its click wiring. I'll use a nullable cast and a safe call, so a row whose nested adapter has not been set up yet just skips the clear. The other path, building a list from null data, isn't worth it: the code after the early return probably assumes a non-null list, so clearing and returning is simpler. The comment has to change to describe the new behaviour.

The test has to go through the real UI: mall home, then 好店, then `GoodShopActivity`, then the 发现好店 tab. It waits until a `sub_rv` exists and has children, takes that row's `BaseViewHolder`, and replaces the matching item in the fragment's adapter. That index is the adapter position minus `getHeaderLayoutCount()`. The new item is parsed by Gson with a `shopName` and a null `list`. The test then calls `onBindViewHolder` on the same holder, so it is a true rebind of a recycled row. It should check that the row shows "Bare shop" and that `sub_rv` has zero children. The test depends on the fragment exposing its adapter through `getAdapter()`, which I still need to confirm.